The module's view models and binding adapters each reach for a different logging and toast helper from the frame utils package: one file uses DIFUtils and DIToastUtils, others use LogUtil and ToastUtil, and the binding adapters use Logger. This makes the code inconsistent, hard to search, and fragile when helpers are renamed or dropped. Every caller should go through a single, consistently named logging helper and a single toast helper with the same short and long methods. All user-visible messages and log tags must stay exactly as they are today.

In the record-detail view model, the validation in the save path shows a short toast for each failed check: empty nickname, a nickname shorter than two chars, a null labelCode, an empty birthTime, and an empty center. Each failure returns before saveData. The success callback after the post toasts "信息保存成功". Both go through DIToastUtils.showShort. setHeaderPic and the archive fetch log the url and recordId through DIFUtils.i. The sibling view models and BindingAdapters do the same work through DIToastUtils, LogUtil, ToastUtil and Logger. The problem is naming drift in the helper layer, not a behavioural bug.

I am settling on one pair of names, LogUtils and ToastUtils, in com.admvvm.frame.utils. ToastUtils has showShort and showLong, both backed by Utils.getContext(). LogUtils has i and e, both taking a tag and an Object message passed through String.valueOf. The Object parameter matters because BindingAdapters logs ints such as wishUsers.size() and frameLayout.getChildCount(), so a String-only signature would break those callers. I could keep one of the existing names, such as ToastUtil, and alias the others to it. A plain class per concern gives one obvious place to look, so I will move every call site over instead. The other helpers then have no callers in these files. I still need to check the rest of the project before deleting or deprecating them.

Behaviour at each call site should not change. The messages and tags stay the same strings. Call order is unchanged, with the toast still coming before the EventBus post and the finish. The null-label check still rejects only null, and the length check still counts Java chars. A null message to LogUtils.i becomes the text "null" through String.valueOf, which matches the existing ""+url concatenation. Toasting uses the application context from Utils.getContext(), so I need to confirm that Utils is initialised before any of these view models can fire a toast. I also need to check that showShort is only called on the main thread, which holds for these callbacks as long as HttpCallback still delivers on the main thread.

Besides this file, the sign, vow-pool and person-info view models and BindingAdapters need their imports and calls switched, and there are probably more callers elsewhere to find by a project-wide search. A test should check two things: that each validation failure in the record-detail save path shows its exact message and skips saveData, and that LogUtils.i accepts non-String messages without throwing.